The workflow-definition loading code in WorkflowDefinitions carries leftover noise: array conversions cast the same result twice, and a transfer-result variable is set to null just before being reassigned. Clean this up so the code is easier to read, with no change in behaviour.

Two spots convert a generic Vector to an array with toArray(new X[0]) and then cast the result twice to the same array type. One builds the VWWorkflowDefinition array returned by getVWWorkflowDefinitions. The other builds the String array docList from lines read by inRdr. The Vector<String> is declared with a type parameter, so the generic toArray overload already returns String[] and both casts are dead weight. The same presumably holds for the Vector v feeding the workflow definitions, though I want to confirm its declaration is parameterized; if it is raw, dropping the cast would break compilation. In the transfer loop, tferErrors is set to null and then straight away assigned the result of vwSession.transfer, so the null store does nothing.

I keep the empty-vector-returns-null behaviour and the per-definition error handling exactly as they are. There is no new logic to test. A clean compile, plus an existing run that transfers several definitions, should show identical results and error reporting.